A video made in the maker should show up in My videos right away, titled with the name the user gave it and showing a picture of its first frame. Today the tests stop once the file exists with video and audio streams; nothing checks that the finished video appears in the list the user browses. A video that is saved but missing from My videos, or listed without a picture, looks to the user like it was lost.

Right now the making flow in VideoMakerTest ends by checking that Square/Party.mp4 is the path handed to the player and that it holds "video,audio" streams. The sharing tests elsewhere assert only that ShadowMediaScannerConnection recorded a path. That shadow just remembers what was asked for. It proves a scan was requested, not that the media store gained a row or that any screen reading the store can see the file. I am moving those checks to something observable: the share chooser's ACTION_SEND stream Uri must resolve in the content resolver to the video's DATA path.

In the making test I want the same end-to-end check from the user's side. After the video is made, I build MyVideoActivity, idle the main looper and take the first child of rvAlubmPhotos. Its tvVideoTitle must read "Party", the chosen name without the extension. Its ivVideoThumb must end up with a drawable. The thumbnail is probably decoded off the main thread, so I wait on it with waitFor instead of asserting once. Checking the list rather than querying the store directly pins down what the user actually sees.

Taking child 0 is fair because at this point this run has made only Party; the next run, with its refused names, comes after. The test needs imports for ImageView, RecyclerView and MyVideoActivity. Whatever makes the scan actually insert into the store under Robolectric still needs a look in the other files.